When several calculation ranges submitted together share a source dimension that needs a profit-centre variant, each range produces its own copy of the "-P" dimension. Ranges whose account is not cost type C still get re-pointed to it. The same duplication happens for material-dimension entries. Each dimension text should yield one new row, and only C-type ranges should take it.

Today CalRangeSaveOrSubmitOP loops over calrangeid_caldimensionWithProfitCenter. For every range whose source caldimension is enabled, it builds and adds a new cal_bd_caldimension row. Two ranges on D03 therefore insert two "D03-P" rows. Later the ranges are re-pointed by the old dimension text through caldimensionstr_calrangedynamic, and that happens regardless of the account's accountcosttype, so the CA02 range (type A) is moved too. I'll track the dimension texts already inserted in a Set<String> and only build the row when add() succeeds. I'll also require costaccount.accountcosttype to be "C" before setting caldimension. The catch-all Throwable handler rewraps every KDBizException into the generic message, so I'll rethrow KDBizException as-is. MaterialDimensionSaveOrSubmitOP needs the same dedup via insert.contains. Its fallback flag lackOfProfitCenter should be set only when no entry of a string produced a row.

The new test submits 1302, 1306 and 1307 together. It should pin down three things: exactly one D03-P row exists, 1302 and 1306 both point at it, and 1307 keeps 1203.